In ThresholdListener, the handler for event 101 names its locals `minorCount` and `meteorLevel`. That wording assumes what the count and the result mean. The names should describe only what the code computes: how many were cleared, and which threshold index was reached. This keeps readers from misreading the event, and it matches the related naming cleanup elsewhere.

Case 101 unboxes `event.e` into an int. It then walks `minorThresholds` and keeps the last index i whose threshold the count meets or exceeds. It sends that index plus one as event 103. The result starts at -1, so if no threshold is met it sends 0. The names `minorCount` and `meteorLevel` bring in meanings that the loop does not rely on. I am renaming them to `cleared` and `reached`, which say only what the value is and what the loop finds. This fits the rename of `selectedPlayers` to `finishedPlayers` in PlayerSelectScreen.

Behaviour stays exactly the same. The comparison stays `>=`, the -1 start stays, the +1 on send stays, and the list keeps being scanned in full. The existing comment about 60 and 180 still describes the +1 offset, so I keep it. A test should pin down the sent value: 0 below the first threshold, and index+1 at and just past each threshold. That lets me confirm the rename changes nothing.